The data binding classes, RuleLayoutBinding among them, pass their layout through constants in com.quadabex.magpie.AppResources.LayoutIds rather than through the generated R.layout ids. These constants are named inconsistently and hide which XML file a binding really inflates. Each binding should name its actual layout resource directly, so it is clear what gets inflated and bound and the lookup stays tied to the real resource.

Right now RuleLayoutBinding sends AppResources.LayoutIds.RULE_LAYOUT to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in the deprecated bind(View, Object). That constant is an extra layer between the binding and the layout file. From the name you cannot tell it means fragment_stream_rule. The other bindings have the same issue with constants like weekRank, prop_item, cityName, PK_USER, mystery_user and dialog_list. Those names are a mix of cases and line up poorly with the real files (item_noble_rank, header_angel_use_prop, item_search_city, item_pk_history, item_rank_dialog, fragment_lottery_result). I want to point at com.quadabex.magpie.R.layout.fragment_stream_rule directly. I won't rename the constants, because that would keep the layer.

I'll change every place that uses the id, the same way in each one, so that inflate and bind all agree. If they disagreed, bind's unchecked cast would fail at run time. The comments about a null parent and attachToRoot stay as they are. Once every binding has moved, I still need to check whether anything else reads AppResources.LayoutIds before that class can go. A test should inflate RuleLayoutBinding with and without a parent and then bind the inflated view. It should confirm that each call resolves to fragment_stream_rule and gives back a RuleLayoutBinding.